Across the codebase, service lookups through the project and application contexts are still wrapped in explicit casts to the requested interface. This includes the preference-service lookups in BackgroundValidationExecutionTimeSorter. The casts are now redundant noise and can trigger unnecessary-cast warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In BackgroundValidationExecutionTimeSorter, the method that reads persisted execution times (guarded by Preconditions.checkArgument(persistEnabled)) and saveExecutionTimes both fetch the preference service with getPluginContext().getProjectContext().getService(IProjectPreferenceService.class). Each call is cast to IProjectPreferenceService. The same pattern appears in the related files: getService and getInstance results get cast, and so do results of cloneEnvironment.clone. That pattern probably means those lookups now return the type named by their Class argument, which would make every cast redundant. I should confirm the signatures before relying on that.

The fix is to drop the casts and let the existing typed declarations take the result. I won't bring in a local helper or a raw-typed wrapper, because they would duplicate what the typed lookup already gives. Behaviour stays the same: the same service is looked up, and the preference store's read-only check still happens before saving. A test only needs to show that the code compiles without cast warnings and that saving and loading execution times still work.